The dog entrance script takes the first and second pose indices through opaque helpers, `O()` and `A()`, imported from a `v2` package. Their meaning is unclear at the call site, and they couple the script to that package. The script should use standard, self-explanatory accessors and drop that dependency.

In the entrance branch, the script sets the run motion and speed, then queues two moves: command 1 with one pose index followed by command 1000, twice. The two indices come from `poseIndices.O()` and `poseIndices.A()`, extension helpers imported from `v2.O` and `v2.A`. From their use they probably return the first and second elements, but the names say nothing, and they are the only reason this file imports from `v2`.

I'll switch to Kotlin's `component1()` and `component2()`, which mean exactly first and second. I'd rather not use a destructuring declaration here, since that would reshape the block more than needed. First I need to confirm what type `poseIndices` has, since `component1`/`component2` have to be defined for it. I also need to confirm that the `v2` helpers really return those same elements. If `poseIndices` has fewer than two entries, the behaviour should match the old helpers, which is worth checking. A test should pin down the order of the queued commands: pose at index 0, then 1000, then pose at index 1, then 1000. The two `v2` imports go away.